In the dubbing preview, the list of other students' takes shows only one entry, and opening a classmate's take leads nowhere further. The list should include every submitted take. Opening one should show its result with a "我也要配音" button that starts the student's own attempt, so viewers can join in.

Today the preview test expects the take list in the paper pager to hold exactly one row, clicks "张小明", and stops once DubbingLookActivity opens. It never checks what the look screen shows or whether a student can go from a classmate's take into their own attempt. The fixture data probably now holds a second take by "李华", so the expected row count becomes 2, and I click that row to be sure the list is not just showing its first row.

On the look screen I want to check that tv_name shows "李华" and that btn_again reads "我也要配音", which is unlike the "重新配音" that DubbingEndActivity shows for the student's own take. Clicking it should open DubbingPlayActivity and create an attempt on the server. I measure paperAttempts before and after the click and expect it to grow by one. That shows a real attempt is started, not just a screen change. The mock server and the look activity's click handling still need a check so this flow is in place.